The inventory screen's view model no longer builds because it writes state fields under old names that the inventory UI state no longer has: the item lists, the external-scanner toggle and the selected scanner's identifier. It needs to follow the current state names. Loading, filtering by barcode or low stock, and choosing or clearing a scanner should keep working as before.

Today `InventoryViewModel` calls `copy` on the UI state with `inventory`, `filteredInventory`, `isExternalScannerEnabled` and `selectedScannerId`. The state class declares `allItems` and `isExternalScanner`, and probably `items` and `selectedScannerAddress` as well, so these calls no longer compile. The fix is to rename each argument to its matching field, not to add aliases back to the state class. The screens probably already read the new names, and the cash register and reports states are moving to the same kind of naming.

The load logic itself stays the same. An unfiltered load, meaning no barcode and `lowStock` false, sets both `items` and `allItems`. A barcode or low-stock query sets only the displayed `items`, so the full list survives to be restored later. The comment that names the preserved list should say `allItems` to match. `saveSelectedScanner` still puts `device.id` into the address field, together with the name and `isUsbScanner`. `clearSelectedScanner` nulls the address and name but not `isUsbScanner`. The screen code should still be checked for any leftover use of the old names. Tests should pin down that a filtered load leaves `allItems` untouched while an unfiltered load sets both lists. They should also cover that saving a scanner fills the address and name, and that clearing it resets both to null.